Ad adapters fetch their listener by casting the layout's adsConfigManager to IAdListenerManager. That cast is unchecked, and every adapter repeats it. If a layout's manager doesn't implement the interface, the failure only shows up at runtime. Getting the listener should be a plain, compile-checked call on the manager.

In KSBannerAdapter, the listener lookup returns false when the container view is gone. Otherwise it casts adContainerView.adsConfigManager to IAdListenerManager and calls getAdListener(). Nothing guarantees the cast, so a manager that doesn't implement the interface throws a ClassCastException instead of failing at compile time. The same cast appears in the other Kuaishou, GDT and CSJ adapters, and some of their doc comments warn about it. I plan to have the type of adsConfigManager expose getAdListener() directly, so every adapter can call it without the cast. The alternative is an instanceof guard in each adapter, but that only spreads the workaround around.

The core field's declared type has to change with this, and I still need to check that. Once the field's type changes, the IAdListenerManager import goes from each adapter, along with the comments about the cast. The null container and null-listener early returns stay as they are. I should test that a layout whose manager supplies a listener gives a cached iAdListener. I should also test that a null listener still returns false and gets retried on the next call.